DialogBoundsSaver declares and uses its logger through single-letter names on org.apache.log4j that the real log4j API lacks. The class needs to compile and log against the standard log4j Logger so that its "programming error" message actually reaches the configured log output.

Right now the static LOG field is declared as org.apache.log4j.e and obtained through a static a("de.telnetec.toolkit.DialogBoundsSaver"). When the source of a component event cannot be cast to PersistentWindow, the catch block calls LOG.e("programming error"). None of these names exist in standard log4j, so the class only builds against whatever provides those short names. The fix is to move to org.apache.log4j.Logger, obtain it with getLogger using the same category string, and turn the e call into error. The matching classes map e to error, b to debug, d to warn and a() to isDebugEnabled(), and that mapping guides the choice here.

The logger name and the control flow stay exactly as they are. Only the logging API changes. Other classes in the project, such as CursorHinter, ResourceImage and CindyFunction, make the same move, and the remaining files are probably similar and still need a look. A useful test fires a componentMoved event whose source is not a PersistentWindow. It should check that an ERROR-level "programming error" appears under that category and that no exception escapes.